Two small problems need fixing. Team id 518964 resolves to a misspelled name, "Athletic Bilba" instead of "Athletic Bilbao", so users see a truncated club name. Also, when push re-registration fails on a token refresh, the exception is swallowed silently, which makes registration failures impossible to diagnose. The name should be right, and the failure should be logged.

The hard-coded switch in Team maps 518964 to "Atletico Madrid/Athletic Bilba", which is a plain typo, so the fix is to correct the string. In MyInstanceIDListenerService.onTokenRefresh, the catch block is empty, and its comment says exceptions are discarded without logging. I could rethrow, but a token refresh callback has no caller that can usefully handle the error. Logging through the existing Globals.log keeps the service from crashing and still leaves a trace. I'll update the comment so it says exceptions are logged.

For tests, I'll add an assertion to the getTeamLongName test for 518964. In the registration test, the server is already stopped at that point. Starting the service with Robolectric.buildService(...).create().startCommand(...) should make registration fail. I'm assuming the network failure surfaces as an IOException and that Globals.log writes under the "footballgeneral" tag. If both hold, ShadowLog should record an entry for that tag, and its throwable should be an IOException. Both assumptions still need a check.